The abstract mark base class `b` carries more configuration than anything uses. Callers can never actually vary its pen, outline paint or outline pen. It still offers several constructors to set them, plus an outline-pen accessor, `d()`, that nothing reads. I want it cut down to what is really used: a fill paint chosen by the subclass, with a fixed default pen and outline paint. Drawn marks must look the same as before.

Today `b` keeps four transient fields: paint, stroke, outlinePaint and outlineStroke. It has a no-argument constructor that defaults the paint to `Paint2.GRAY`, and a one-argument constructor that fills in `new LineStroke(0.5F)`, `Paint2.GRAY` and another 0.5 pen. There is also a four-argument constructor that null-checks paint and stroke, and `d()` returns the outline pen. The single-value mark `x` is part of the same cleanup. It is left with only `x(double)`, which calls `super(Paint2.GRAY)`, so its three- and five-argument constructors go. Nothing then needs the wide constructor, the no-arg one, outlineStroke or `d()`.

I'll give stroke and outlinePaint their old defaults as field initialisers and keep only `b(Renderable paint)`. The paint null check disappears with the four-argument constructor. The one remaining caller I know of passes a constant, but other subclasses of `b` still need a look for calls to the removed constructors. The fields are transient, so any custom serialisation, `equals` or `clone` code that touches outlineStroke or `d()` must change too; that also needs checking. A test should confirm that `new x(v)` still gives `Paint2.GRAY` for paint, a 0.5 line pen, and `Paint2.GRAY` from `c()`.